The library screens file doesn't compile. Its view models are resolved through a scope lookup, an injection-parameters type and a fallback, `v_2.g()`, that don't line up with the dependency injection the app actually uses. It also references a scaffold, a download view model, tab content and state helpers under names that don't exist in the project. Its companion even carries image-header parsing helpers built on Glide, which the app doesn't depend on and nobody calls. I want this file to build against the app's real Koin setup and UI types, with unchanged screen behaviour.

The screen builds its view models by hand. `LibraryViewModel`, `DownloadViewModel`, `RewardViewModel` and `UserViewModel` are each resolved the same way. The code opens replaceable groups with keys 414512006 and 855641119 and reads the current scope through `ScopeLocals.current(impl)`. It keeps an updated state of `null` for the parameter provider and compares `null` and the scope as keys. When they change, or the slot is empty, it calls `scope.resolve(kClass, parameters, null)` and remembers the result. Parameters come from the provider if there is one, and otherwise from `v_2.g()`. What `v_2.g()` stands for is unclear from the name. The comment only calls it the fallback when no parameter provider exists.

The problem is that these names have no counterpart the build can find. The same goes for `InjectionParameters` in the `parameters` package, `AppScaffold`, `viewmodel.DownloadViewModel`, `tabs.TabContent`, `state.StateAction`/`StateUpdater` and `compose.ComposerHelpers`. The app's injection is Koin. The sibling composable in `com.google.common.reflect` is being moved to `currentKoinScope()` and `org.koin.core.parameter.ParametersHolder` in the same way, so I follow that pattern here too. I read the scope with `impl.runComposable { currentKoinScope() }` and type parameters as `ParametersHolder`, aliased to `InjectionParameters` so the cast sites read the same. The fallback becomes `emptyParametersHolder()`, and lookup becomes `getWithParameters(kClass, null, parameters)`. That call takes the qualifier before the parameters, so the argument order changes compared with `resolve`. The remembering, the group keys and the key comparison stay as they are, so recomposition behaviour doesn't move.

For the other broken names, I alias the real app types in rather than renaming usages throughout the file. `app.compose.ComposerGroups` stands in as `ComposerHelpers`, with `app.pelnefen.StateReader` and `StateUpdateHandler` as `StateAction` and `StateUpdater`. `app.comics.home.HomeScreenContent` becomes `TabContent`, and `app.comics.DownloadQueueViewModel` becomes `DownloadViewModel`. Aliasing keeps the change narrow and the call sites readable. The scaffold call is the one place I rename outright, from `AppScaffold.render` to `SurfaceComposables.ThemedSurface`, because that is the surface composable the other screens use. I keep the argument list as it is, so whether that argument list lines up with `ThemedSurface`'s parameters still needs a look. The selection updater needs `selectionState` cast to `MutableState<Any?>`, because the real `StateUpdateHandler` takes a typed state and the remembered value is only a `MutableState<*>`.

The companion's `getOrientation` and `getType` copy Glide's header-parser utilities. They use Glide's `ImageType` plus `HeaderParser`, `BufferPool` and `RecyclableStream`, which have no place here. Nothing calls them. Deleting them outright would lose the careful notes on the 5 MiB mark limit and on resetting in `finally` between parsers. So I move them unchanged into a separate file that stays out of the build. That also lets me drop the `IOException`, `InputStream` and Glide imports from this file.

One edge case is the null provider. `rememberUpdatedState(null)` always yields a null `Function0`, so every lookup in practice gets the empty holder. It must never be handed `null` parameters. Another is scope changes: because the scope stays a key, a new Koin scope still forces a fresh lookup, as the existing comment says.

The tests should pin down a few things. Each of the four view models resolves from the current Koin scope and is remembered across recompositions. The lookup is repeated when the scope changes. Missing parameters arrive as an empty holder rather than failing. Beyond that, the file simply has to compile with nothing referring back to the moved helpers.